In these tag classes, the fields that hold tag handler pools use the same `_jspx_th_` prefix as the local variables that hold individual tag handler instances. In this file, the c:set pool is `_jspx_th_c_set_var_value` while the handler taken from it is `_jspx_th_c_set_0`. Readers cannot tell a pool from a handler at a glance, and in some classes the shared prefix has already forced awkward local names. Pool fields should have their own clearly distinct prefix, used the same way across all the tag classes. Behaviour must not change.

Today this class keeps one TagHandlerPool field, `_jspx_th_c_set_var_value`. `_jspInit` creates it from the ServletConfig and `_jspDestroy` releases it. `_jspx_meth_c_set_0` gets a SetTag from it into a local called `_jspx_th_c_set_0` and hands the handler back with `reuse` only when the tag ends normally. The skip path throws SkipPageException before that point. The pool and the handler share the `_jspx_th_` prefix, and the only difference between them is the trailing part of the name. That is easy to misread. In other classes it is worse: in bankControl_tag the pool field took the name a handler would normally have, so the local handler had to be called `..._reused`.

The code suggests two ways out. I could keep the pool names and give the handler locals a different name, as bankControl_tag already does with its `_reused` suffix, or I could rename the pools. I am renaming the pools to a `_jspx_tagPool_` prefix. The `_jspx_th_` prefix then means "a tag handler instance" everywhere, and locals like `_jspx_th_c_set_0` keep their ordinary names. Here I keep the attribute suffix, so the field becomes `_jspx_tagPool_c_set_var_value`. Other classes keep or shorten their suffixes as they see fit.

This is a pure rename, so every reference has to move together: the field declaration, the assignment in `_jspInit`, the `release()` in `_jspDestroy`, the `get` call, and the `reuse` call. If I miss one, the code won't compile, or it may silently resolve to a different name. The reuse-only-on-normal-end rule and the TagAdapter parent setup stay exactly as they are. The other tag classes in the project need the same treatment. Some of them probably still need a look, and I should search for any remaining TagHandlerPool field that starts with `_jspx_th_`.

A test should pin down that the class compiles and that the c:set tag still sets its variable with the same value. The handler should still go back to the pool after a normal end and should not go back when the tag skips. `_jspDestroy` should still release the pool. A simple check that no TagHandlerPool field keeps the old prefix would also catch regressions.